Task code starts work in inconsistent ways. Some callers use TaskManager.submit, others TaskManager.execute. Some toggle the progress dialog through per-task wrappers like SendCodeTask.enableProgress, others call setShowProgress directly. I want one way to start a task and one way to control its progress dialog, so call sites read the same everywhere.

In AuthPic, the captcha load goes through TaskManager.submit. The phone-code request does too, and it turns on its dialog with SendCodeTask.enableProgress, which only calls setShowProgress(true). Elsewhere, such as CommentActivity and MemberCardDetailActivity, tasks already go through TaskManager.execute, and wrappers like CardDetailTask.setSilent and LoadCommentTask.setShowLoading just forward to setShowProgress. These aliases add names without adding behaviour. I'm settling on execute and setShowProgress, even though most call sites still use submit.

Here I swap both submit calls to execute and replace enableProgress with setShowProgress(true). The dialog stays on for the send request and off for the captcha. The same replacement has to happen at every other submit site, including Constants, HelpClickListener, ImageManager and FileLogWriter. Each wrapper can be dropped once its callers are rewritten. I still need to check that execute schedules the task and fires callbacks the way submit did. A test should confirm that each task still runs with the same progress-dialog state.